The capture tests only check the happy path of scanning: a code comes back and fills the field or selects the matching product. Nothing covers what a user sees when a scan goes wrong. When the scan is cancelled, the text field should stay empty and show the hint "No scan details found". When the scanned code matches no product, the field should show "Scanned number does not exist" and the product selector should stay empty. These hints are the only feedback a surveyor gets, so they need a test to guard against regressions.

The `scan(String code)` helper drives the scanner screen that a row's button opens. It clicks the scan button, checks that the SCAN intent was requested, and then always answers with `Activity.RESULT_OK`, putting the code into `SCAN_RESULT` with format EAN_13. It cannot simulate a user backing out of the scanner, so the cancel path is never exercised. The smallest change is to let a null code mean "cancelled" and answer with `RESULT_CANCELED` in that case. The other extras can stay as they are, since a cancelled result should be ignored anyway. I prefer this to a separate cancel helper because every other step (finding the scanner, asserting the action, idling) is the same. One caveat: the helper still asserts the scanner's content view reads "CONTENT: " + code. With null that string becomes "CONTENT: null", so I need to check that the scanner screen shows that for a cancelled result. Otherwise that assertion will need a guard.

The new test `scanMissesLeaveHints` opens the project and the Store Survey, and waits until "Store manager name" appears. It then takes the first "scan text" button and cancels the scan. The field is taken as the first child of the button's parent, and the test expects empty text and the hint "No scan details found". It then takes the first "scan" button for the combo row and scans "P999", which is probably not a known product code. It expects the hint "Scanned number does not exist" on that row's first child. It also expects the "Scanned product" spinner's selected view to show an empty string, so a miss does not silently pick some product.

No production code changes here, so the test pins behaviour the app probably already has. If it fails, that points to a real gap in the capture screen rather than in the test.